The track list rows read MediaInfo through getters whose names do not fit what they hold. getName gives the title, getGenre the artist, getDate the album, getTrackCount the duration and getDescription the cover path. Every adapter should read these values under names that match them, so the code is clear and hard to misuse.

Right now the row binding in TrackAdapter puts getName into the title, getGenre into the artist line, getDate into the album line, and builds the Duration from getTrackCount. The thumbnail tag and the CoverLoader key both come from getDescription. This works, but only because each of those MediaInfo fields is used for some other purpose. A reader can't tell from the call what goes on screen, and the same misleading mapping is repeated in every adapter over MediaInfo. I'll switch to getTitle, getArtist, getAlbum, getDuration and getCoverPath.

I won't put a comment beside each call to explain the mapping, because the names themselves are the problem. Each view should keep the same value as before; only the accessor changes. The tag still needs to be set before loadCover, and both must use the same getCoverPath value, or recycled views will show the wrong cover. The same switch is needed in the other adapters, the comments that name the old getters, and probably in MediaInfo and the code that fills it. A test should bind a known MediaInfo and check each view's text, the tag, and the key passed to the cover loader.